When importing SAS JES tasks with a batch size above one, keywords are lost or attached to the wrong record. Only the last record in a batch gets its keywords stored, under its ID. Every record's keywords should be saved under that record's own ID, whatever the batch size.

The loop adds each task row to the prepared statement batch and flushes only when numBatchStatements reaches batchSize. After a flush that inserted rows, moveKeywords writes whatever is in jesKeyword at that moment, under the ID held there. With a batch larger than one, earlier records' keywords are probably overwritten before any flush happens, so only the last record's ID and keywords survive. The existing comment already admits this.

I could keep a per-record list of IDs and keywords and move them all after the batch executes. Instead I'll flush the batch immediately whenever jesKeyword.getKeywords() is non-empty, so the ID is still current when moveKeywords runs. Records without keywords still batch normally. The 0 < numUpdates guard stays as it is. A test should pin down that, with batchSize above one, several records with keywords each get theirs under their own ID, and that rows without keywords are still inserted.